The pager title views implement their selection callbacks under cryptic names: bi, bj, a and b. Reading or writing a title view means guessing which one fires on select, deselect, leave or enter. The callbacks should have descriptive names that say when they fire. Every implementation and caller must agree on the new names so the project still builds.

Right now ColorTransitionTitleView overrides four methods from its title-view interface. bi sets the selected colour in bold. bj sets the normal colour in regular weight. a blends colour and scale with leavePercent, and b does the reverse with enterPercent. The only clue to which callback is which comes from the comments and parameter names. LineView and TransitionCofyTitleView have the same four opaque overrides. I will rename them to onSelected, onDeselected, onLeave and onEnter. The signatures and bodies stay the same, so the colour and scale behaviour does not change.

The names are fixed by the interface, probably IPagerTitleView or a measurable subinterface. Renaming only this class would break its @Override annotations. So the interface declaration, every implementing view and the navigator code that dispatches these calls all need the same rename. I still need to search the project for any remaining calls to bi, bj, a or b on title views. A plain build should confirm that every override still matches. A small test can drive a view through select, leave, enter and deselect and check its text colour at percent 0 and 1.